The server-message feature, where messages from the server are stored in the voucher database and listed in the side menu, is no longer wanted. Remove it cleanly so the menu and polling still work and the tests keep passing.

StartTest toggles the side menu with the menu key, checks `isMenuShowing()` flips from true to false, and then asserts that `map.findViewById(R.id.menu_listview)` is not null. That list is probably where server messages appear. PollTest also has `serverMessageIsStoredInTheMessageTable`, which inserts into `VoucherDBConstants.message_table_name` and reads the result back through `VoucherDataBase.getMessages()`. Once the list view, the message table and `getMessages` are gone, both tests would reference things that no longer exist. So I drop the view assertion and the message test. Keeping them would mean keeping dead code just so the tests have something to check.

In StartTest the menu open/close assertions stay, since the menu itself stays. I also remove the unused `assertNotNull` import, and in PollTest the unused `ContentValues`, `VoucherDBConstants` and `assertNotEquals` imports. Elsewhere I still need to look at the menu layout, the parsing of polling responses, and the database schema. On devices that already have the message table, the upgrade path probably needs to either drop the table or leave it alone without harm.